The forgot-password screen sends its verification-code and password-reset requests to the API over plain http. Those two calls should use https so that password-reset traffic matches the scheme used for the rest of the app's API calls.

ForgetPresenter makes two calls through OkHttpClientManager.postAsyn, and both use hardcoded absolute URLs with the http scheme. One goes to the forgetpassword endpoint with mobile, password and code. The other goes to the sendforgetcode endpoint. The change I want is only the scheme. The host, the paths, the data maps and the callbacks, including onError's dismiss and toast handling, all stay as they are.

The code suggests another route: pull the base URL into one shared place so the scheme is set once. That is a wider refactor, though, and it reaches into every presenter. For now I am fixing the literals in place. ChangePasswordPresenter posts to the same forgetpassword URL, so it needs the same scheme fix. While I am there, I also want its NoLoginException branch to dismiss the dialog and show a toast instead of only printing a stack trace. Other presenters probably build URLs the same way and still need a look. A test should check that both requests in this class use https and otherwise keep the same host, path and payload.